On the format picker screen, tapping a format is supposed to save the chosen template, optionally show an interstitial ad, and then open the capture screen. The screen currently calls methods on the RecyclerView, the InterstitialAd and the AdListener under short names that are unclear and don't match the ad SDK's callbacks. It also saves the position through a preference setter that doesn't match the template setting. And when an ad fails to load, the progress spinner stays on screen over the capture screen. The taps, the ad flow and the saved template should all work, and a failed ad should never leave the spinner stuck.

In Selectformate, the tap listener is attached with formatRecycler.j(...). Inside it, the position is stored with appPrefs.setSelectedPosition, and the ad is checked and shown with interstitialAd.b() and interstitialAd.i(). The AdListener overrides B(), H(n) and O(). The purpose of these names is unclear. They are not the methods RecyclerView, InterstitialAd or AdListener expose, so the @Override annotations probably fail to compile. Even if they built, the SDK would never call them, and closing an ad would not launch capture. I will use the real names: addOnItemTouchListener, isLoaded, show, onAdClosed, onAdFailedToLoad with LoadAdError, and onAdLoaded. Each keeps its super call.

For the saved position, Captureimage needs to know which template was picked, and the comment says it is saved before any ad path runs. The preference for that is probably setTemplate on AppPrefs. I still need to check that it exists there and that Captureimage reads the same key. Renaming the call is the fix here, rather than keeping a second setter that stores a different key.

The progress problem is in the failure path. When a tap comes in while the ad isn't loaded yet, the screen shows progress and waits. If onAdLoaded fires with adPending set, it shows the ad and hides the progress. onAdFailedToLoad, though, only launches capture, so the spinner is never dismissed. I will call AppUtils.hideProgress() there before launchCaptureActivity(). The failure callback can also run when no progress is visible, such as the fresh request made after onAdClosed. So hideProgress needs to be harmless when nothing is showing, which I should confirm in AppUtils. I am leaving the network checks and the shouldShowAd gate as they are.

A test should cover four cases. First, with an ad already loaded, a tap shows it, hides the progress, and closing it opens capture. Second, with the ad still pending, onAdLoaded shows it and clears the spinner. Third, when the load fails, the spinner is gone and capture opens. Fourth, in every path, the tapped position is saved as the template before capture starts.